The comment above the DAO registrations in DaoSession says that SearchNewsletterBean through SearchURLBean are the type arguments of the newsletter, notice, person and URL DAOs. That is inaccurate and confusing to readers. The comment should state only what holds for every registration.

In the DaoSession constructor, each DAO is built from its config. A list of registerDao calls then pairs each entity class with its DAO, for example SearchVideoBean with searchVideoBeanDao. The comment above that list makes a second, narrower claim. It says that a particular range of beans, from SearchNewsletterBean to SearchURLBean, are the type arguments of the newsletter, notice, person and URL DAOs. That claim picks out one subset and leans on a generic type relationship. The registration calls here do not state that relationship, so the comment probably no longer matches the code.

I could try to correct the claim or extend it to every DAO. That would mean checking each DAO's generic signature elsewhere and keeping the comment in step with it. It is simpler to keep only the general statement: each entity class is paired with one DAO. That is true of every registerDao call. Because the change touches only a comment, there is no runtime behaviour for a test to pin down.